The app builds its server addresses from full hosts written into each call site. The version check uses one host and the route-key request uses a different one. Anyone pointing the app at another server has to find and edit scattered literals. All requests should come from a single configurable base address.

Today checkVersion in FragmentHomepage builds targetUrl from a complete literal host followed by /api/checkVersion and the client type, version and MAC query parameters. RequestKey builds its route-key URL the same way from a separate literal host. The hosts differ, so a change of server means touching every call site, and a missed one leaves the app talking to two backends. The new event and ride screens already import a shared Constants class. I mean to hang a single serverUrl there and build each request as that base plus its path.

The main thing to watch is joining base and path. The path keeps its leading slash, so serverUrl must carry no trailing slash. The query strings stay exactly as they are. Any other hard-coded hosts in the project probably need the same treatment, and I still need to look for them. A test should pin down that the built checkVersion URL equals Constants.serverUrl followed by /api/checkVersion?clientType=android and the version and MAC parameters.